The image row holder tints its loading spinner with the copy-label background colour from the first extension data entry. If that colour string is malformed or null, Color.parseColor throws out of the holder's constructor, and the keyboard's image list can crash. A bad or missing colour should just leave the spinner with its default tint.

Right now the ImageViewHolder constructor catches only NullPointerException and IndexOutOfBoundsException, and only while walking the ContextDataSingleton chain down to getCopyLabelBackgroundColor. The parseColor and setColorFilter call comes after the try block. The colour-string case is never caught, so an unrecognised string throws IllegalArgumentException straight out of the constructor. A null string probably fails inside parseColor as well. Both come from server-driven extension data, so I can't trust them.

I'll move the tint call into the same try block and add IllegalArgumentException to the catch. That keeps one fallback path, the existing print-and-return, which leaves the default tint. That return is harmless because the tint is the last thing the constructor does. I'm not adding a separate null check, because a null string should fail in parseColor and get caught the same way.

AdapterVideos has the same spinner pattern and needs the same widened catch; it falls back to black there. A test should build a holder with a malformed colour, with a null colour, and with an empty data list. In each case construction should succeed and the spinner should keep its default tint, while a valid hex colour still gets applied.